The entity flag called "active" means the opposite of its name. Setting it to true is how objects signal they are finished, and the map then skips them. Comments and callers keep misreading it, so the flag should be named for what it actually does.

Today Entity keeps a public boolean `active` with `setActive`. FormationAttack calls `setActive(true)` when `removeTimer` runs out, and again on event 611 when `removeOnOwnerDie` is set. BombSite, FireBurn and FireVFX use the same call as their "done" flag, and `setInactive(flag)` stores `!flag`. The name reads backwards, and it has already produced wrong comments. The fire-stream collider's comment claims the collider "turns on" after its 0.9 delay, when in fact the map stops handling it from then on.

One option is to invert the flag and flip every call site. I'd rather rename it to `deactivated` and keep every stored value exactly as it is. That way behaviour cannot shift, and reading sites only need the new name. `setInactive` becomes `setNotDeactivated`, with the same `!flag` logic. Callers like `Player.setUpdateEnabled` and `PlayerQuery.setActiveForAll` still pass their argument straight through; whether those are right needs its own look. Misleading comments get rewritten, and any readers of the field elsewhere, probably the map, must follow the rename. A test should pin down that FormationAttack reports deactivated after its timer expires and after event 611, and that the map skips such entities.